The activities still subscribe and log through the old common.rxjava.SimpleSubscriber and common.util.DFBLog helpers. The shared subscriber base and the debug logger now have a new home and new names across the common package. The room-introduce screen should use them like every other screen. Then no activity depends on the old helpers, they can be retired, and callers stay consistent.

WFRoomIntroduceActivity imports SimpleSubscriber from common.rxjava and DFBLog from common.util. loadRoomDetail subscribes to hotelRepository.getRoomDetail(roomId) with an anonymous SimpleSubscriber. Its onNext calls super.onNext, shows the content, builds the room detail, logs the entity with DFBLog.debug, then stores roomDetail and bookable when the entity is non-null. The same move is under way in WFOrderDetailActivity, ConfirmOrderActivity and WFSearchActivity: SimpleSubscriber becomes BaseSubscriber under common.subscriber, and DFBLog.debug becomes LogUtil.logDebug. This file has to follow, or it keeps depending on the old names.

I only swap the imports, the anonymous superclass and the single debug call. I keep the super.onNext call, since the new base probably carries the same default handling. That still needs a look to confirm BaseSubscriber's onNext and onError behave as SimpleSubscriber's did, for example error toasts and loading teardown. The null-entity path stays as it is: the content is shown, buildRoomDetail runs, and nothing is stored. I also need to grep the rest of the project for leftover references before the old classes go. There is no new behaviour to test. A compile plus a run of loading a room detail, with a normal entity and with a null one, should show the same screen state as before.